In the clock list adapter, several item types build a Calendar for the current moment and keep it in a local named `from`. Nothing in these branches is a range or a start point: the value only feeds the AM/PM label or the year label. The name misleads anyone reading the binding code into thinking there is a matching "to" value or an interval. The local should get a name that says what it holds, the same in every branch, with no change to what any clock item displays.

In the bind logic of LargeClockListAdapter, several `when` branches each call `Calendar.getInstance()` and store the result in a local called `from`. In one branch, and in the branches for 17 and the one before it, that value is read only once, to decide whether `tvAMPM` shows "AM" or "PM" by comparing `Calendar.AM_PM` against `Calendar.AM`. In the branch that shows a year, it is read once to fill `tvYear` from `Calendar.YEAR`. The name suggests the start of a span, but nothing here is a span, and no "to" exists. It reads like a leftover, and it makes a reviewer look for a second bound that isn't there.

I want a plain, descriptive name, and `calendar` fits because it says exactly what the object is. I'll use the same name in every branch so they read alike. Each branch declares its own local inside its own `when` arm, so scopes don't collide, and the rename stays local to each block. I considered hoisting one shared instance above the `when`, or folding these lookups into the existing `CalendarUtils.formatDate` calls with a pattern like "a" or "yyyy". Both would change when or how the value is read. The "a" pattern also depends on locale: under a Chinese locale it would probably not produce "AM"/"PM". So I'm keeping the behaviour exactly as it is and changing only the identifier.

Nothing observable should change. Each bind still takes a fresh snapshot, and the existing comment is still true that these values refresh only when the item is rebound. The AM/PM check still maps hours 0–11 to "AM" and the rest to "PM". The year label still comes from `Calendar.YEAR`. The hour, minute and date labels don't use this local at all; they call `Date()` and `System.currentTimeMillis()` separately, so they stay as they are. I still need to search the rest of the file for any other `from` locals of the same kind so that every branch ends up consistent. The hunks I'm touching cover four occurrences.

Since this is a pure rename, the compiler catches any missed reference. If there is a test, it should pin the visible output: for a bind at a time before noon the AM/PM label reads "AM", for a bind after noon it reads "PM", and the year label matches the current year. Those results should be identical before and after the rename.